ProSkuTracker still relies on unclear helper names. Its constructor and logSkuTap check non-null arguments through x38.j, and SKU tap analytics go through EventTracker.track. The rest of the codebase is moving to the standard Kotlin intrinsics for null checks and to one shared analytics entry point. This class should do the same, so that null-check failures read normally and SKU taps are reported the same way as other category/action events.

At the moment the constructor checks iterableViewModel, globalViewModel and analyticsHelper through x38.j, and logSkuTap does the same for skuId. That helper's name is unclear, but it is called with the same (value, parameter name) pairs as Kotlin's Intrinsics.checkNotNullParameter, so I'll use that directly and keep the parameter-name strings exactly as they are. logSkuTap looks up the SkuInfo for the id in skuInfos and, when one exists, formats its tap event with arg1 and arg2. It then passes the category and that string to EventTracker.track. The other call sites in this effort send category/action pairs through Events.sendCategoryAction, so I'll route this one there too.

The lookup, the null guard on skuInfo and the String.format call stay as they are. An unknown skuId still logs nothing, and templates with fewer placeholders still ignore the extra arguments. I could leave EventTracker.track in place, but that keeps two paths for the same kind of event. What I still need to check is that sendCategoryAction records the same event EventTracker.track does, and whether anything else still uses EventTracker. This class needs two new imports, for Events and Intrinsics. A test should pin three things: a known SKU sends its category plus the formatted tap string through the new path, an unknown SKU sends nothing, and a null skuId fails with the "skuId" parameter name.